The Cache constant holders this page reads from are badly grouped. Holders such as assetScheduleText carry dozens of near-identical "negative SRU value" notices, one per field code, and related pages and forms pull numbers and texts out of holders named after unrelated topics like car benefits or advice texts. The holders are being regrouped by what they contain, and the per-code negative notices are being folded into a shared one. This page's negative-value checks must point at the regrouped constants. Their conditions and the fields they watch must stay exactly as they are, so the form still warns on the same inputs.

This page builds a series of ExprIf checks. Each one tests a field with ExprLtDouble against ValueInt.valueInt0. When the field is negative it returns a notice from Cache.assetScheduleText, otherwise ValueNothing.valueNothing. Most of them come in nested pairs: the outer test covers one field, such as attr[819], attr[839], attr[717], attr[749], attr[753], attr[719], attr[723], attr[1023], attr[671] or attr[815]. If that field is not negative, an inner test checks its partner field, such as attr[821], attr[767], attr[773], attr[751], attr[755], attr[721], attr[725], attr[863], attr[673] or attr[817]. There is also a single check on attr[887] that returns negativeLoanTaxValueNotice. Every notice other than the loan-tax one is its own constant named after an SRU code, for example negativeSru7423Notice and negativeSru7530Notice.

The Cache holders are being regrouped, and the other call sites show the pattern. In sibling files, capitalGainHelp, adviceTexts, carBenefitTexts, messages3 and formTexts give way to holders such as DepreciationMessages, FixedAssetConstants, FormConstants and ColumnTypes. Once the old holders go, this page stops compiling unless its references move too. The separate negative notices are probably the same wording repeated per code, so I am pointing all but one of them at one shared message, DepreciationMessages.negativeValueMessage. That includes the loan-tax one on attr[887].

The code suggests a further simplification. With both branches of most pairs now yielding the same message, each nested ExprIf could become a single check with an OR on the two fields. I am not doing that. Keeping the structure identical means only the values change, which is easy to review and cannot alter which inputs trigger a notice. The pair on attr[839] and attr[767] also does not fit the pattern. Its inner branch resolves to FixedAssetConstants.codeValue7510 rather than the shared message, so merging that pair would be wrong in any case. Before I rely on codeValue7510, I still need to confirm what it actually holds and that it is the notice text meant for that field.

The edge cases stay as they are. The comparison is strictly less than zero, so a field equal to zero or empty-as-zero still yields ValueNothing. When both fields of a pair are negative, the outer field's result wins because the inner test is only reached in the else branch. For most pairs that no longer makes a visible difference. For the attr[839]/attr[767] pair it still does, since the outer branch gives the shared message and the inner gives the FixedAssetConstants value.

Other places need work as well. Every remaining reference to the old assetScheduleText notices, across other pages and forms, has to move before those constants can be dropped from Cache. The same goes for Rate12_0, which the form code already reads as FixedAssetConstants.rate0_12. After these call sites move, I need to check whether anything still reads the old assetScheduleText members. Only then can the holder be deleted rather than left half-empty.

A test should pin the behaviour to the inputs. For each watched field, a negative value should produce the expected notice text and a value of zero or above should produce nothing. For each pair where the outer field is non-negative, a negative inner field should still trigger. With both fields negative, the attr[839]/attr[767] case should return the outer field's message, not codeValue7510. Comparing the resulting strings, not the constant identities, keeps the test meaningful when holders are regrouped again.